Every network call in the Transactions screen builds a fresh Volley request queue and never shuts it down. Loading the wallet history or the request history leaves its worker threads running for the life of the process, so they pile up as the user reloads. Each queue should release its threads once its single request is done.

The wallet history and request history loaders each call Volley.newRequestQueue(applicationContext) on every invocation. The queue gets one StringRequest and goes out of scope, but stop() is never called. So its cache and network dispatcher threads keep running, holding references, until the process dies. The same per-call pattern recurs across the other activities (DepositeFund, Profile, Quize, Login, MainActivity and others), so the fix should be uniform.

A shared singleton queue would be the cleaner long-term option. It would mean touching every call site's construction and lifecycle, though. The smaller step is to keep the per-call queues and stop each one when its request finishes. I plan to register a request event listener and call stop() on REQUEST_FINISHED. That fires after delivery on both the success path and the error path, so the dialog handling in the listeners is unaffected. Because each queue only ever holds one request, stopping on the first finish is correct.

The file needs the RequestQueue import for the event enum. A test should check that the dispatcher threads stop after a response and after an error.